The product-recommendation fragment still uses the application's old user accessor and the HTTP client's short single-letter method name. The rest of the app is moving to the descriptive user-info accessor and readable client method names. This fragment needs to follow suit so it stays consistent and keeps loading recommendations.

Today `loadData(int offset)` calls `app.getUser()` to decide the uid parameter. When no user is signed in, it sends the language code. Otherwise it sends the center id. It then fires the request through `httpClient.b(...)`. The same switch is happening across the other fragments and activities, such as the other-product, classify and search screens. There `getUser()` becomes `getUserInfo()`, and the terse client calls `b`/`c` become `get`/`post`/`cancelAllRequests`. Whether `getUser()` and `b` stay available on `MyApplication` and the client wrapper still needs a look. If they do not, this fragment stops compiling.

I am keeping the logic exactly as it is: the same null check, the same URL building with the "-1000" keyword branch, and the same response handler. Only the accessor and the GET call change names. One thing I will confirm is that `getUserInfo()` returns the same user object, so the null-for-guest case still falls back to the language code. A test should cover both the guest and signed-in uid values in the built URL.